Splash-ad report URLs sometimes carry a width and height of zero for the __WIDTH__ and __HEIGHT__ macros. This happens when the splash view was never measured, for example when its click fires before layout. The ad platform then gets meaningless dimensions on click reports. When no measurement exists, the splash reports should carry the screen size the splash records, which is still a sensible size.

Today the macro replacement in ReportHelper2 takes width and height directly from FlashBean.viewWidth and viewHeight for splash beans, and from VideoBean.width and height otherwise. If the splash never gets a measured size, those view fields stay at their default, probably zero, and the report says w=0,h=0. The splash also writes screenWidth and screenHeight onto the FlashBean, so a fallback is already on the bean. I treat viewWidth > 0 as the sign that a measurement happened. I use that one check to choose both dimensions, so width and height always come from the same source and never mix a view width with a screen height. Checking each dimension on its own would allow that mismatch. VideoBean keeps its current behaviour, and I update the class doc to describe the fallback.

I still need to confirm that the splash code actually fills screenWidth and screenHeight before any report fires. The splash test should assert that a click report contains the screen size from DeviceUtils as w and h. The banner touch capture is moving to dispatchTouchEvent alongside this, so its test should drive real touch events and check the recorded down and up coordinates in the click report.